Choosing story mode from the menu and answering OK does not lead to a playable hero battle. The stage should open the wheel-mode battle, where the on-screen stick steers the hero and fire spawns shots. Pausing and resuming should hand stick control back. Today story mode cannot actually be played.

In the tick switch, the MODE_WHEEL branch handles the floating label: it starts its pause and points the camera at it. It never calls tickBattle(), so the battle does not advance in wheel mode. The versus-mode branch does call it. I'll call tickBattle() at the end of the wheel branch as well. Wheel mode then shares the normal battle update and keeps its label and camera handling, and I avoid writing a second update path.

The pause menu's resume case already sends wheel mode back to state 15. The stick has been switched off on the way into the pause, probably by changeState, so after resume it stays dead. I'll set input.enabled = true right after changeState(15) and note the reason in the comment. Doing it after the state change means the state change cannot switch it back off.

Other pieces have to change too. The story dialog's OK has to set the mode to MODE_WHEEL. Stage entry has to pick state 15 instead of 9 when in wheel mode. The magic sprite texture has to be bound.

A test should run story mode from the menu into state 15. It should check that holding the stick moves the hero right, that fire adds entities, and that after pause and resume the stick steers again. A second case should confirm that without an account the register prompt appears.